Several local variables and constants have misleading or meaningless names. In the update-user-profile screen, the builder holding the stored profile is called `stringBuilderdisctinct` (misspelled, and nothing about it is distinct). This makes the code harder to read and maintain. Names should say what the values hold, and behaviour must stay exactly the same.

Right now onCreate builds a StringBuilder from getUserStringBuilder(daoSession) and passes it to userProfileDetails. Both the local variable and the method parameter are called stringBuilderdisctinct. The name is misspelled and probably left over from a "distinct" query. What the builder actually holds is the user's profile fields joined by '^', which userProfileDetails splits to fill the fields and DataBase.Username. I'm renaming both the variable and the parameter to userDetails. Only the name changes. The split on the escaped "\\^" stays, and so does the existing failure path, where an empty builder makes arr[1] throw into onCreate's catch. It's cleanest to rename the parameter together with the caller so the two read the same.

This is part of a naming sweep across the project. The same kind of cleanup goes into the action-mode callback (selected1, id1, ob1), the "distinct" count constants, and the generic dailydao variables. Since all of these are local or private, the compiler checks the renames. There's no behaviour to test beyond loading the user profile and checking that the fields still fill in as before.